Several of the game's fixed data tables have names that say nothing true about what they hold. The equipment defence table, the god's-gear defence and hit tables, the item price table, the bullet direction table and the panel text width are called things like a level experience table, a stat growth table, potion prices and a screen column limit. Anyone reading the equip, sell or spell code is misled and has to rely on scattered comments to work out what is going on. Each table should carry a name that matches its contents, and the game's behaviour must stay exactly the same.

In Hero, changeEquipBonus adds or subtracts a defence bonus when an item is equipped or removed. Kinds above 26 read statGrowthTable[kind - 27]. Kinds 16 to 21 read itemPriceTable[kind - 16] for defence and potionPrices[kind - 16] for hit. When a kind under 16 is sold it gives 1 gold; other kinds give levelExpTable[kind] / 5. The spell code sends arrows from neighborOffsets, taking the even rows doubled on one frame and the odd rows as they are on frame 14. The description panels wrap their text at screenColumnLimit. In GameData, levelExpTable is filled with gold prices, statGrowthTable with defence values, and itemPriceTable and potionPrices with the god's gear defence and hit. The class header even admits that several names do not say what their table holds.

So the names are the problem, not the logic. A reader who sees levelExpTable in the sell branch will reasonably think selling has something to do with experience. The code only makes sense through comments, such as the one in ItemMenu that explains levelExpTable is read as a price. I want each name to carry its meaning: itemPrices, gearDefense, godGearDefense, godGearHit, bulletVelocities and panelCharsPerLine. In GameData I also want to clean up the other misleading names next to them: the text widths, the tile strip offsets and the interface image offsets.

I could instead keep the old names and add more comments at each use, but that is the approach that already failed. The comments have to be repeated in Hero, ItemMenu, Equipment and the shop code, and they drift. Renaming the fields means the explanation is in the identifier at every call site. The comments that only existed to translate a bad name, like the ItemMenu note about levelExpTable and the header disclaimer, can then shrink or go away. The Javadoc on changeEquipBonus and the sell comment in Hero should name the new fields.

Behaviour must not move. Every index expression stays the same: kind - 27 for gear defence, kind - 16 for the god's gear, the shift and +1 on the bullet rows, and kind used directly into the price table. The bounds checks stay as they are: above 26, greater than 15 and less than 22, under 16 on sell. Removal still floors equipDefense at zero afterwards. These are plain field renames, so the array contents and sizes in GameData do not change. The only risk is a missed reference. Because these are public static fields, anything still using an old name will fail to compile rather than silently read the wrong table. That is reassuring, but only for the fields that are actually removed.

The other users need the same renames. ItemMenu reads prices and gear defence and wraps its text at the panel width. Equipment.loadDefense reads gear defence. Trap fires eight bullets from the direction table. ShopPanel and Dialog wrap text at the panel width. Wherever neighborOffsets is declared, and wherever the old text width and offset fields are read, still needs a look, because I can't assume every reference sits in the files I have already touched.

A test should pin that nothing numeric changed. Equipping and then removing each of kinds 16 to 21 and 27 to 71 should return equipDefense and equipHit to where they started. A sale should give 1 gold for kinds below 16 and a fifth of the listed price otherwise, for example 1000 for kind 16. Equipment for kind 30 should get the fourth gear defence entry. A clean build with the old names gone is the main check that no reference was left behind.